In the chat list, a shared video feed item whose content is null or empty can show the text of another feed. The content area keeps whatever a recycled row last displayed. A feed without content should show an empty content area so users never see another post's text.

In the feed-video facade, the binding code sets the title and the divider every time. It writes to the content text view only when `feed.getContent()` is non-empty. When there is content, it either parses it with `RichTextParser` into a spannable or falls back to the raw string. The comment above that branch says openly that null or empty content leaves the text view as it was. Chat rows are probably recycled, so a view that earlier showed a video feed with text keeps that text when it is rebound to a feed that has none. That stale text is the bug.

The smallest fix is an else branch that sets the content to an empty string, and the comment gets updated to match. I am not hiding the view, because I want the layout to stay as it is now. The parent `ChatItemFacade_FeedPhoto` probably has the same pattern and still needs a look. A test should bind a feed with content, then rebind the same view to a feed with null content and to one with empty content, and check that the text is blank both times.